The Kalos developer test screen crashes in two common situations. Moving the level seek bar before any filter has been picked crashes it. Saving the image before any mask has been picked also crashes it. The asset streams opened while saving are never closed either. Touching the bar early should simply do nothing. Saving without a chosen mask should produce an image that uses the sub filter's own mask. Testers should be able to use the screen in any order.

Right now updateFilterParam calls gpuFilter.setParam and then requestRender. Only a comment says that setFilter must have run first. If the seek bar fires before a filter is chosen, gpuFilter is probably still null, and the call throws. The save path has the same kind of problem. It calls currentMask.getFilePath() and puts the result into the params map under "mask" without checking it, so saving with no mask chosen dereferences null. I'll return early from updateFilterParam when gpuFilter is null. In the save path I'll add "mask" to the map only when currentMask is set, so the sub filter keeps the mask it already has. I prefer leaving the key out over passing an empty or default path, because an empty or default path would override the filter's own choice. The level param stays as it is, computed the same way as in the seek bar listener.

The save path also decodes the asset straight from getAssets().open(...) and never closes the stream. I'll keep a reference to the stream and close it after decoding. The mask stream inside ParamFilter gets the same treatment. The tests should cover two things. First, moving the bar to some value before choosing a filter must not crash. Second, saving should work once with the sub filter's own mask and once after choosing a mask, giving two saved JPEGs, each with the expected dimensions.